ProtoMapper.toMessage only accepts a ProtoSource, but the descriptors we actually need to convert are of type yj8, whose items are KeysetKey entries. We want toMessage to take that descriptor directly, so callers no longer have to adapt it first.

Right now toMessage takes a ProtoSource and walks its getItemsList() as ProtoSourceItem values. It copies the flags into a fresh ProtoTarget builder, and for each item it reads item.getKey().getStringValue() as the name. It also copies count, offset and kind into a ProtoTargetItem. Every write goes through copyOnWrite first. The mapping logic is fine. Only the input types are wrong for the data we now have, which is a yj8 descriptor whose items are KeysetKey. The name yj8 is unclear, but it is the type we are handed.

I'm changing the parameter type to yj8 and the loop element to KeysetKey, and leaving the body alone. That relies on yj8 exposing getFlags() and getItemsList(). It also relies on KeysetKey offering getKey().getStringValue() and the other accessors the loop uses. I still need to check both types to confirm this. Every caller that passes a ProtoSource has to be updated, or it will stop compiling. A test should build a yj8 with several items and assert that flags, names, counts, offsets and kinds all end up in the ProtoTarget in order. It should also cover an empty item list.